The points-query request in UserFragment builds its Retrofit client with unclear builder calls, `.a(...)` and `.b(...)`, fed by `SchedulerUtil.create()` and `HttpClientFactory.create()`. These do not say what they configure and probably do not resolve against the real Retrofit API. The client should be built with the standard RxJava2 call adapter and Gson converter, so that the code compiles and reads clearly.

Today UserFragment builds a new Retrofit instance on every points query. It sets the base URL from `UrlHelper.baseUrl()` and then calls `.a(SchedulerUtil.create())` and `.b(HttpClientFactory.create())`. Those method names are unclear. Going by their order, and by how ApiClient is being rewritten in the same way, they are probably the call-adapter and converter registrations. The two imports, `rxutil.SchedulerUtil` and `http.HttpClientFactory`, don't match what Retrofit expects. I'll register `RxJava2CallAdapterFactory.create()` through `addCallAdapterFactory` and `GsonConverterFactory.create()` through `addConverterFactory`, and swap the imports to the retrofit2 packages.

I'm not moving this request onto the shared ApiClient, though the comment suggests that. This task is about the builder names, and sharing the client would also change the timeouts and logging. So the query still builds its own Retrofit per call, with the default OkHttp client. The Gson dependency must be on the classpath. `UserPointsQueryResp` must deserialize correctly with Gson's default field mapping, and that still needs a look. A test should check that a sample JSON response parses into `UserPointsQueryResp` and that the `enqueue` callback still fires.